On the received gift bag list screen, if one entry in the server response lacks a required key, parsing stops. The entries parsed before it are never shown, because the adapter is not refreshed. Those valid entries should still appear when a later entry is malformed.

Right now the response handler loops over the array. For each element it reads every field with getString, builds a GiftBig and adds it to the list. The whole block sits inside a try with an empty catch. If any key is missing, getString throws, and control jumps straight to that catch. Whatever notifyDataSetChanged call the success path makes further down is skipped. So the backing list already holds the earlier items, but the adapter never learns of them and the screen goes stale. The smallest fix is to call adapter.notifyDataSetChanged() in the catch, which publishes the partial list. I am keeping the comment above the loop accurate as well.

A more lenient approach is to use optString per field, or a try/catch per item, so one bad entry does not stop the rest. That changes what counts as a valid record, though, and the comment says every key is required, so I keep the all-or-stop behaviour. One edge case is an exception thrown before the adapter exists. I should probably check that adapter is set up in onCreate so the catch cannot null-dereference. A test should feed an array whose second element lacks a key and assert that the first item is displayed.